The wear messenger no longer fits the wear trip source contract it implements. The receiver registration and removal methods on that interface now have new names, and the receiver only accepts a non-null action. Today a malformed or unreadable message still reaches the receiver as a null action. The trip list is written with an unclear Gson call, and the current time comes from the app's network manager, which the wear feature should not depend on. The goal is for the messenger to compile against the updated contract and keep the same behaviour: only valid actions are delivered, and trips are published as plain JSON.

Right now `WearMessenger` overrides `start` and `stop` to set or clear `receiver` and add or remove itself as a `MessageClient` listener. In `onMessageReceived` it handles only the action path. It parses the payload as UTF-8 JSON into `WearAction<WearTrip>` inside `runCatching`, so a bad payload becomes null, and then calls `receiver?.onAction(action)` even when that action is null. The receiver interface now takes a non-null action and `WearTripSource` names its hooks `registerReceiver` and `unregisterReceiver`, so the current overrides no longer match. I rename the overrides and keep their bodies as they are. For a null parse result I skip the call entirely with `action?.let`. A broken message should be dropped, not turned into a call the receiver cannot handle.

When publishing trips, the code serializes with `Gson().x(trips).toString()`. The name `x` is unclear. `Gson().toJson(trips)` returns the JSON string directly, and I keep the `getOrElse { "" }` fallback. The changing key and value that force the data item to count as modified currently come from `NetworkManager.currentTime()`. Pulling a network singleton into the wear module only for a timestamp is unnecessary, so I use `System.currentTimeMillis()` and drop the import. The two calls may produce slightly different values for the key and the value, but both were already read separately, and only the uniqueness of the key matters.

Any callers of the old `start`/`stop` names still need a look, and so does any other `WearTripSource` implementation. Tests should cover these cases. A valid action on the action path reaches the receiver. Malformed JSON, another path, or a message arriving after `unregisterReceiver` does not reach it. The trips entry holds the Gson JSON of the list, and each send adds a time-based key.